The ad banner on the main screen is configured on a separate background thread when the screen is created. That means view work happens off the UI thread, and nothing guarantees the banner is ready before the screen becomes visible. The tests have to sleep in a loop and hope the setup has finished. The banner setup should be complete by the time creation finishes, so tests can check it directly without waiting. Separately, the screen never frees its media player when it is destroyed, so audio resources leak.

In onCreate, MainActivity starts a new Thread that sets the publisher and ad IDs on mBanner, calls fetchDrawableOnThread, and asks for the next ad with nextAd(20). Calling SOMABanner setters from a worker thread touches a view off the UI thread. It also races with the lifecycle: onResume and onStop toggle autoRefresh, and they can run before that thread has finished. The test shows the cost. theBannerRefreshesOnlyWhileTheScreenIsShown polls the banner's nextAd field with Thread.sleep up to 500 times before it can assert anything, and it has to declare InterruptedException.

I want to run the same Runnable through runOnUiThread. onCreate already runs on the UI thread, so runOnUiThread executes the block immediately rather than queuing it. The setup is then finished when onCreate returns. Posting to a Handler would also move the work onto the UI thread, but the work would wait for the looper. Under Robolectric that probably means idling the looper in the test, and it brings back the ordering question I want to get rid of. Inside the block, fetchDrawableOnThread is still the banner's own background fetch, so the network work stays off the main thread. While I'm in MainActivity I'll add an onDestroy that releases mp and nulls it, because the player is otherwise never freed.

For the tests, the open helper should return an unstarted controller, so each test picks how far to drive the lifecycle. Most tests just call setup(). The banner test should call only create(), then assert that nextAd is exactly 20 with no waiting. That pins down the synchronous setup. Next it moves through start and resume and checks that autoRefresh is on. Finally it calls pause and stop and checks that autoRefresh is off.